MainDispatcherHolder goes through in-project helper wrappers, SequenceLists/IteratorSequences and LooperHandlers, for logic the Kotlin standard library and Android already provide. The holder should use those standard APIs directly so the wrappers can be retired and its behaviour stays the same.

Today the holder loads dispatcher modules through an iterator. It turns that iterator into a sequence with IteratorSequences.asSequence and then into a list with SequenceLists.toList. It uses only the first module and checks any later ones for null. It then builds a LooperDispatcher from LooperHandlers.createAsync(mainLooper). These helpers probably just forward to kotlin.sequences.SequencesKt and to Handler.createAsync, so I can call those directly and get the same semantics.

The control flow around the calls stays as it is: the ServiceConfigurationError wrapping, the first-element choice, the null check on the module, and the "main looper is not available" error path. Handler.createAsync needs API 28, so I still need to check the project's minSdk, or check whether the old helper held a fallback for older levels. Other callers of the wrappers need the same change before the wrappers can go. A test should confirm that the dispatcher is built on the main looper and that an async handler is used.